StepUtils has two fragile spots. The location-permission request guards the fragment through methods with unclear names instead of Fragment's normal lifecycle checks. The running-service lookup casts the system's service list to a concrete list type it may not be. Both should work reliably.

Before asking for permissions, requestLocationPermission bails out when the fragment is null, when !fragment.h0() is true, or when fragment.o0() is true. I can't tell what h0 and o0 mean from their names. The intent is plainly "skip if the fragment is not added or is detached", so I'll write it as isAdded() and isDetached() with the same negation. That keeps the logic but makes it readable and tied to the documented Fragment API. A test should confirm that no request is made for a null, unattached or detached fragment, and that one is made for an attached one.

The service check casts manager.getRunningServices(1000) to ArrayList. The platform only promises a List, so that cast can throw a ClassCastException on some implementations. Since it sits inside the try, that probably ends up reporting the service as not running. Declaring the variable as List and dropping the cast removes that risk. The size()/get(i) loop works the same on any List. This needs a java.util.List import. ArrayList is probably still used elsewhere in the class, so I'll keep its import, but that still needs a check.